The checkout screen's view binding refers to the whole product summary block as `toolbarInclude`. That block holds the ticket image, name, sub-product and store selectors, quantity, price switchers, discount row and point selector, and none of it is a toolbar. The misleading name makes the screen hard to follow and easy to get wrong when editing. Other screens have the same problem with placeholder names such as first/second/third lists, panels, items and cards. I want the product header on the checkout screen to be named for what it is, with no change in behaviour.

In CheckOrderActivity, every access to the product summary goes through `binding.toolbarInclude`. Examples are `ticketImage`, `ticketNameText`, `lastUseTimeLabel`, the `subtotalSwitcher`, `totalPriceSwitcher` and `discountSwitcher`, `dotLeft`/`dotRight`, `quantityLayout`/`quantityText`, `discountRow`, `pointNameText`, `pointDiscountLabel`, and the nested `infoBinding` with `pointSelector`, `pointArrow`, `pointText` and `noPointLabel`. The included layout is a product header, but its id calls it a toolbar. Anyone reading `refreshPriceUi` or the point observer has to remember that the "toolbar" holds the prices.

The binding field name comes from the include's id in the activity layout. So the real change is renaming that id to `product_header`, which makes the generated field `productHeader`. The Java side then follows mechanically. I prefer this to adding a local alias such as a `headerBinding` variable in the activity, because an alias leaves the misleading name in the layout and in every other reader of it. Renaming at the source fixes it everywhere at once.

The Java edits cover initView, the point-calculation observer that sets the discount text and shows `discountRow`, the price observer that sets `quantityText` and the total, and `updateQuantity`. They also cover `setupPointUi`, the multi-sub-product branch that zeroes the switchers, `refreshPriceUi`, and the click handling in `onClick`. The identity comparisons `v == binding.productHeader.quantityLayout` and `v == binding.productHeader.infoBinding.pointSelector` need care. They must point at the same view instances that got `setOnClickListener(this)` in initView and setupPointUi, and they will, because both sides go through the same renamed field. The nested `infoBinding` include and the child view ids keep their names. Only the outer include id changes, so the inner accessors are untouched.

The same clean-up applies to sibling screens, done together so the naming is consistent. In TicketSearchActivity, `firstList` becomes `suggestionList`, `secondList` becomes `ticketList`, `thirdPanel` becomes `errorPanel` and `thirdLabel` becomes `errorMessage`. FilterAndSortChooseActivity gets `categorySection` and `areaOrOfferSection`, and its doc comment moves to the new name. OrderItemViewFactory gets `ticketCard` and `paymentCard`, and their `mSub`/`mDetail`/`mTag` children become `sub`/`detail`/`tag`. Each of these needs its matching layout XML id renamed. Any other class that inflates the same layouts probably needs a look as well, since a missed reference fails at compile time rather than silently.

For edge cases, ordering and behaviour must stay identical. In initView, `updateInvoiceUi(invoiceType)` still runs before the observers can switch the invoice type. The scroll listener and `ticketList` still share the single `linearLayoutManager`, while the suggestion list keeps its own manager. The comment in FilterAndSortChooseActivity that area and offer share one section stays true under the new name. A stale id could also remain in a style or in another layout that references these ids, so I'll grep the resources for the old names.

For testing, a build is the main guard, because view binding turns any leftover old name into a compile error. Beyond that, I want a UI check on the checkout screen. Tapping the quantity layout should open the picker, and tapping the point selector with more than one point model should open the point sheet. The dots should show while a point calculation runs and hide when the total price appears. The no-point label should show for tickets without points. On search, the check is that switching between suggestions and results toggles the two lists and that the error panel appears with its message.